The instant-app check in InstantAppChecker is hard to read. It boxes and unboxes its cached Boolean by hand, and it gives the local result an initial value of true that is never used. That makes it look as if the method could default to reporting an instant app. The wanted outcome is the same behaviour written as plain, idiomatic Java, so that reviewers can trust what the method returns.

Right now isInstantApp sets result to true up front, then overwrites it on both branches inside the synchronized block. The true is dead, but it misleads. I will drop the initializer and leave the variable unassigned. The compiler's definite-assignment check then proves that every path sets it, and that is a stronger guarantee than a placeholder value. The explicit Boolean.valueOf calls and booleanValue calls can become plain autoboxing and unboxing. The bytecode is effectively the same, so caching, locking and the choice between PackageManager and class loading stay exactly as they are. The same cleanup fits a sibling file, where NumberedThreadFactory stops copying threadName into a local and wrapping it in String.valueOf.

One edge case needs care. Unboxing cachedResult would throw if it were null. Both reads happen only after either the fresh computation assigns it or the null check has been passed, so that risk does not change. A test should pin down that repeated calls with the same application context return the cached value. It should also check that a different context triggers a recomputation.